The text-editing screen, PsTxtActivity, still uses the old ad base and the unreadable single-letter adapter calls. The font list is filled through G, clicks are wired through K, items are read through t, and the click handler takes an f.a.a.a.a.a adapter. The ad hooks are adCloseCallback and showAd. Other editing screens now extend AdActivity and use the named BaseQuickAdapter API. This screen should do the same, so it compiles against the shared base. Saving a text sticker should still wait until the video ad closes, and picking a font should still restyle the current sticker.

Right now PsTxtActivity extends the ad-aware BaseActivity from the ad package. It overrides adCloseCallback, and there it posts saveAndExit onto the top bar so the save runs after the callback returns. When the user confirms, an empty StickerView just finishes the screen. Otherwise the screen calls showAd, and the save waits for the ad to close. The font strip is a TypefaceAdapter. It gets its data through G and its click listener through K, and the listener reads the chosen item with t(i). The click handler, onTypefaceSelected, takes an f.a.a.a.a.a<*, *> adapter, a type whose meaning I can't tell from the name.

The rest of the project is moving to an AdActivity in the ad package. AdActivity extends a plain BaseActivity in the base package. It offers showVideoAd, showInterstitialAd, showBannerAd(container) and a protected onAdClosed hook. TypefaceAdapter now extends BaseQuickAdapter<Typeface, BaseViewHolder>, so the proper names are setList, setOnItemClickListener and getItem. MoreActivity and the new PsStickerActivity already follow this pattern. This screen has to match, or it won't compile once the old base class and adapter type are gone.

The change is mostly mechanical. I switch the superclass to AdActivity and rename the adCloseCallback override to onAdClosed. It still calls super first and still posts saveAndExit through the top bar, so the deferred-save behaviour stays the same. The confirm path calls showVideoAd in place of showAd, which keeps the same empty-sticker check before it. The font list uses setList inside the existing runOnUiThread block, after hideLoading. The listener is registered with setOnItemClickListener(::onTypefaceSelected). For that method reference to fit the listener type, onTypefaceSelected's first parameter must become BaseQuickAdapter<*, *>, which means importing com.chad.library.adapter.base.BaseQuickAdapter. Inside the handler, t(i) becomes getItem(i), still cast to Typeface, and I leave the resizeText call after the font change as it is.

I could have added small aliases to the old names in the adapter or base class to keep the diff tiny. That would just keep the unreadable names alive. I also thought about calling saveAndExit directly in onAdClosed. But in the new AdActivity, showVideoAd calls onAdClosed synchronously, so the post matters even more now: the save happens after the click handler unwinds, not in the middle of it. I'm keeping the post.

There are edge cases to check. The first is that checkPosition still returns true only when the check moves, so re-tapping the current font does nothing. The second is that the current sticker may not be a TextSticker, and the is-check already handles that. The third is that showBannerAd is still called from the same setup code; AdActivity declares it as showBannerAd(ViewGroup), so the call should still resolve, but I'll confirm. I also need to look at the part of this class above the hunks. It probably overrides layout and init hooks named like MoreActivity's old getLayoutId and initData. Those must become getLayoutResId and initViews, plus any QMUITopBarLayout calls such as setTitle and addLeftBackImageButton.

For tests, I want to pin down three things. With no stickers, confirming finishes without saving. With a sticker, confirming leads to showVideoAd, then onAdClosed, then saveAndExit running once through the posted runnable, which then posts RefshEvent, probably through EventBus. Selecting a different font sets that Typeface on the current TextSticker and resizes it, while selecting the already-checked font changes nothing.